In the move search results list, the footer cell flickers when loading completes or restarts. Cleared placeholder rows also keep their old click handlers on the like and comment controls, so tapping an empty row can act on a previously bound move. Both should be fixed.

When the loading state changes, the setter updates the loading holder directly and then calls notifyItemChanged(items.size) for the footer cell, which only exists while displayProgressBarCell is true. With no payload, the default item animator treats this as a full change. It swaps in a new holder and crossfades, so the footer flickers. Passing complete as the payload lets the animator reuse the same holder. I should probably check that onBindViewHolder with payloads handles a non-empty payload for the loading holder, or at least falls back to a full bind without harm.

In the clear/placeholder path, the like and comment buttons are disabled and their texts emptied. But their listeners, and those on textLikes and textComments, are left from the earlier bind. A disabled button ignores clicks, but the text views are probably still clickable. I'll null all four listeners. A test should show that the footer holder instance stays the same across a completion change, and that tapping a cleared row's counts does nothing.